Some local variable names in SecondActivity mislead readers. In the permission result handler, the list that collects denied permissions is named as if it held permissions still to request. In the address-saving code, a local value uses a capitalized, misspelled type-like name. Both should be renamed to say what they hold, with behavior left unchanged.

In the permission result callback, a local ArrayList collects every permission whose grant result is not PERMISSION_GRANTED. It is named permissionsToRequest, but nothing is requested from it. It is only checked with isEmpty to decide whether to enable the my-location layer on mMap and call buildGoogleApiClient. Calling it deniedPermissions matches what the loop fills it with and what the emptiness check means. In the address code, the local holding a MainActivity.UserAdderssDetails is itself named UserAdderssDetails. That reads like the type and copies its misspelling, so I'll call it addressDetails.

I'm not renaming the MainActivity.UserAdderssDetails type, and I'm keeping the existing comments as they are. The type is referenced from other code, and renaming it is a wider change than this cleanup. Related renames in CategoryDetailsActivity, MainActivity, Login2Activity and the view model follow the same idea. This is a pure rename, so edge cases stay the same: an empty grantResults array still does nothing, a partial grant still does neither action, and a null area name is still saved as "null". No new tests are needed beyond a compile check, though an existing test of the all-granted versus partial-grant paths would confirm nothing moved.